The chat tests do not cover what a real phone does. When a doctor picks a photo from the gallery, the app gets a media-store content address, not a file path. The test hands over a plain file address, so it does not show whether a real gallery pick can be sent and viewed. Ending a consultation is also under-tested. Today the test only closes the page after a simulated patient message. The doctor's own end should close the input and the countdown, and the countdown should stop. A second tap on end should be refused with "问诊已结束". The patient's side should close the same way.

Today the image test writes scan.png and answers the picker with Uri.fromFile. It then expects the sent TIMImageElem to carry the png's own path, and the cached copy to be named "scan.png". A gallery never answers that way. It answers with content://media/external/images/media/N. So the test passes without touching the path real users take. My guess is that the chat's pick handling treats the returned address as a file path, so a content address would fail. I need to check that in the chat code and make it read the picked image through the content resolver.

I won't write a second fake gallery. MediaHandlerTest already has MediaStoreProvider, which serves album images by index. I'll make its list public, clear it, add the png, and register the provider under MediaStore.AUTHORITY. The test then answers with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI with id 1. The image read through the provider should land in the cache under its last segment. So both the sent path and the file the viewer opens should be FileUtil.getCacheFilePath("1"). That shows the bytes came from the provider and not from a file the test left beside it.

For ending, the test taps tv_endInquisition and waits for ChatActivity.status to become "4". Then it fakes a type-1003 message from pa1003 before it checks that the input panel and liner_underTitle are hidden. That fake message hides whether the doctor's own end closes the page. The patient side is not covered at all. I want one routine both sides use. It taps end and waits until the panel and the title row are hidden. It reads tv_countDown, sleeps 1.5 seconds, idles, and checks the text has not changed, which means the countdown really stopped. Then it taps end again and waits for the toast "问诊已结束". The doctor test keeps its checks that status is "4", that tap 3 gives no prescribing, and that the server's end notice draws as nothing ("岁||"). A new test opens pa1003's chat with do2001, userType "1", and runs the same routine.

The patient test forces a change to account isolation. At the moment each login appends "#"+run so every test gets a fresh IM account. But the fake server's end notice probably goes to the real ids pa1003 and do2001, so a suffixed account would never get it. I'll log in under the real ids. To keep tests from seeing each other's history, I'll empty the account on its first login in a test. For every conversation, remove the last message until none remain, and clear the draft. I track this in an instance set, and JUnit builds a new instance per test. So each account is emptied once per test, and history made earlier in the same test survives a later login. The static run counter and its increment in start() go away.

There are edge cases. The countdown check uses wall-clock time, and 1.5 seconds is longer than a one-second tick, so a running countdown would show. That assumes the countdown ticks at least once a second, which I should confirm. The second-end toast has to come from the page's own state, not from a server refusal that may arrive late. That is why the routine waits for the toast rather than checking it once.

Beyond this file, the chat activity probably needs to close the input and stop the countdown on the server's end notice for both user types. It also needs to refuse a second end, and read content-address picks into the cache. Those parts still need a look.